Today the repository tests run their own local backend on a random port. The app and other test code expect the backend (and an MQTT broker) on the address the build hands the app at start. Tests should use the one shared local backend at that address, so that everything stays on this machine and agrees on one place.

Right now TestBackend lazily starts a LocalBackend on port 0, takes whatever port it gets, and writes its base URL into the LocalBackend.BASE_URL_PROPERTY system property. This only works if it runs before ApiFactory first reads the base URL. It also gives the tests a backend of their own, separate from whatever the start run uses. The build now reserves the port and passes the base URL and broker URI in as settings. The backend therefore has to bind to that port rather than a random one. It must also be the same instance that LocalServices starts together with the broker.

So I'll make backend a getter that calls LocalServices.start() and returns LocalServices.backend. start() is synchronized and returns early once the broker exists, so calling it on every access starts things only once per JVM. reset() keeps going through backend, so it still starts the services before logging out. A test should check that TestBackend.backend.baseUrl() matches the base URL property. It should also check that repeated access returns the same instance.